Navigation route helpers across the app, including ChangePaymentMethodFragmentDirections, use inconsistent formatting for NavigationRoutes calls: some are one long line, others are multi-line. Bring these delegations to one consistent multi-line style so they are easier to read and review, without changing behaviour.

In ChangePaymentMethodFragmentDirections, toProductOverview, toProductQuestions and toProductShare each put the whole NavigationRoutes.product(ProductViewType.Product(productId)) call on the same line as the return type. Other helpers in this class, such as toBoxWarning, already spread their arguments over several lines. The same split appears in other route holders, for example OrderListRoutes, EsdRoutes and ProductCommentsDirections, so I am applying one convention everywhere. Here that means putting the argument on its own line with a trailing comma.

This is purely a formatting change. The targets, the arguments and the NavDirections return type all stay as they are. Since product() takes only one positional argument, I am not adding a parameter name here. The multi-argument calls in the other files get named arguments so their values cannot be swapped. No new test is needed, but existing navigation tests should still pass, and the code should still compile with the trailing comma.